Pressing Cancel in the password prompt for an encrypted 7z comic does not truly end the unpacking. The reader closes, but the background work keeps waiting for a password. Cancel should stop the unpacking, and the user should get the usual "no pictures in pack" toast. This matters whether the archive asks for the password while listing or while extracting.

Today Cancel in both prompts, the one in P7Zip and the one in ProgressDialog2, stores an empty string as the password, dismisses the dialog and finishes the activity. The waiting getPassword loops sleep and recheck until ComicUtil.isEmpty no longer rejects the password. An empty string never satisfies that, so the worker thread spins forever. The unpacking never ends, and the "no pictures" outcome is never reached. Using a sentinel string instead would blur the line between cancelled and wrong password. I would rather set the existing stop flags, cancelExtract and mStopped, and have each loop exit on them and return null.

The flags and password fields are written on the UI thread and read by the worker, so I mark them volatile, along with mUserChoice. A null password still needs a look: it should probably end extraction cleanly downstream. The test should cover both archives, secret.7z, which asks while extracting, and secret-names.7z, which asks while listing. It should check that the reader finishes and that the no_pic_in_pack toast appears within a timeout.